Analysis code and its tests construct their completers directly from a bare, oddly named class and call single-letter methods on it. That bypasses the normal completer lifecycle and is hard to read. Completers should come from the standard future-adapter API, so completion behaves as it does in real use.

Right now AnalysisRunnable takes an androidx.concurrent.futures.b and completes it through b(...) for failure and a(...) for success. The preview code and this PreferencesTest case just new up one of those objects and hand it over. What that class is, and whether anything ever observes the result, is unclear. I am moving the field and constructor to CallbackToFutureAdapter.Completer<Void>, using setException and set(null). A completer can't be constructed directly, so every caller has to obtain one inside CallbackToFutureAdapter.getFuture and run the runnable within that attach callback. The runnable then still runs synchronously, just as before. Resolver, VariantHolder and FutureChain take the same completer type, so they change along with it, and other callers probably need a look too.

In this test I wrap the runnable in getFuture with a Void type argument. The lambda returns null, which is only a label, and I ignore the future. The assertions stay the same: after idling the main looper the frame measures 8 by 4. That pins down that a completer from the adapter still drives the crop through to the preview frame.